The screen composables for selecting a room control mode still build their content lambdas through an unclear in-project helper, ComposableLambdaFactory.rememberLambda. Other screens, such as firmware update info and edit phone number, are moving to the standard Compose runtime API for remembered composable lambdas. The wanted outcome is that this screen's themed content and full-screen progress content are created the same way as the others. The screen must behave exactly as before, with the same lambda keys, the same captured state and the same analytics call.

Today, SelectControlModeScreens passes two content lambdas through ComposableLambdaFactory.rememberLambda. The first goes to FullScreenProgress under key -957620089 and wraps ComposeContentLambda19, which captures the view, the remembered SnackbarHostState and the state. The second goes to AppThemeKt.ThemedContent under key 1431341251 and wraps SelectControlModeContentBuilder. That helper has an unclear name and hides what it does: tracking flag and changed mask are not visible at the call site. The sibling screens are being moved off the various factory spellings (create, composableLambda) onto ComposableLambdaKt.rememberComposableLambda, so this file is the odd one out.

I'll call rememberComposableLambda with the same keys, tracked set to true, the composer, and a changed mask of 54. I'll cast the result to ComposableLambdaImpl, as the other files do, and import both classes from androidx.compose.runtime.internal. Keeping the keys identical matters. The lambdas are keyed by those integers, so changing them would probably reset remembered content. Nothing else moves: trackScreen, the modifier reset to Modifier.Companion and the FullScreenProgress defaults mask of 196608 and 30 all stay.

Whether ComposableLambdaFactory can be deleted outright depends on the files not in front of me. I still need to look for remaining callers before dropping it. A test should confirm that the progress overlay still shows when state.showProgress is true. It should also confirm that the content still renders with the snackbar host. Finally, it should check that the select_room_control_mode screen event still fires once per composition.